The main menu fetch in MenuViewModel keeps its Rx subscription alive after the screen's ViewModel is cleared, so a slow request can still run and post to mainMenuLiveData for a dead screen. It should be tied to the ViewModel's lifetime so nothing leaks or fires late.

The fetch in MenuViewModel goes through homeRepository and ends in subscribeBy, posting UiDataBean.success into mainMenuLiveData. The Disposable that subscribeBy returns is thrown away, so nothing ever cancels the chain. When the ViewModel is cleared mid-request, the work on the background scheduler keeps going and still holds a reference to the ViewModel through the lambdas. I don't want to keep a single nullable Disposable field, because the load can probably be triggered more than once. A CompositeDisposable collects every subscription, and addTo from rxkotlin keeps the chain readable.

I'll override onCleared and call clear rather than dispose. Either one cancels what is pending, since the ViewModel is finished at that point anyway. A test should check that after onCleared, a delayed success no longer reaches mainMenuLiveData.